Some local names in ExitActivity are unclear or wasteful. The exit dialog's native ad container is held in a variable with a stray "2" suffix. The server-response handler builds an empty list only to replace it at once. The second parameter of the onAppsLoaded callback has a name that may not fit the value it receives. Tidy these up with no change in behaviour.

In the exit dialog setup, the LinearLayout found by R.id.native_ad_container is stored as nativeAdContainer2. The suffix suggests a first container that does not exist, so I drop it. Any later uses of that local in the same method have to be renamed too, and I still need to check them. In the JSON handling, when the "data" array is not empty, exitApps is first set to a new ArrayList and then overwritten by appLoader.parse(result). I declare it straight from the parse call instead. The empty-array case still skips showApps, which keeps the existing grid as the comment describes.

For onAppsLoaded, I rename the boolean from fromCache to exit. This is an override, so only the local name changes and the AppListLoader.Callback signature stays the same. I still need to confirm the body does not refer to fromCache. The null-or-empty branch stays as it is. None of this changes behaviour, so the existing exit-dialog and app-list tests should pass without edits. At most, a test can check that an empty "data" array leaves the displayed apps alone.